The Datadog config binding in the analytics injection module still uses the old `DatadogConfig` type from `com.quamelia.evritix.data`, while the Datadog code now lives in `app.datadog` alongside `DatadogCachingManager` and `DatadogSdkInitializer`. The Dagger factory that provides the config should produce the app.datadog config type, so that the module, the configurator and the factory all agree on one type and the graph compiles.

Right now `DatadogModule_ProvideDatadogConfigProviderFactory` implements `Provider<DatadogConfig>`. On each `get()` it pulls an `AppConfigStorage` from its provider and hands it to the static `provideDatadogConfigProvider`. That method calls the module's method and wraps the result in `Preconditions.checkNotNull`. The module is moving its provider method, and the `provideDatadogConfigurator` parameter, over to `app.datadog.DatadogConfig2`. If this factory still declared the old type, its return type would no longer match what `instance.provideDatadogConfigProvider` returns, and the component would not bind the configurator's dependency. So the factory has to follow. I am only swapping the import, the type name in the Javadoc and the three type mentions: the `Provider` type argument, `get()`, and the static helper. Construction, the provider lookup on each `get()` and the null check all stay as they are.

I considered leaving the old type in place and adapting between the two. I'm not doing that, because the module no longer produces the old type at all, and keeping two config types for one binding would only confuse things. Anything else that still injects the old `com.quamelia.evritix.data.DatadogConfig` probably needs a look, as do test doubles of the module that override the provider method. A test should check that the graph resolves `DatadogConfigurator` with the config built from `AppConfigStorage`, and that a null from the module still fails the precondition.